On the money input screen, typing just "." as the carriage amount and then leaving the field crashes the screen, because the text fails to parse. The field should instead treat text that does not parse as zero and show 0.00, the same way the price is read elsewhere on that screen.

In InputMoneyActivity the focus-loss listener returns early on empty text. Otherwise it rewrites the text with the "0.00" pattern by passing new BigDecimal(s) to NumberFormatUtils.formatWidthDefault. A lone "." is not empty, so it gets past the early return, and new BigDecimal throws NumberFormatException. The screen already has getPrice, which, going by how it is used, probably reads unparseable text as zero. Routing the formatting through getPrice(s) keeps one rule for parsing, so I don't need a second try/catch. I should still confirm getPrice returns a BigDecimal that the formatter accepts. Empty text still returns early, and setText still fires afterTextChanged. I'll update the comment so it describes the new behavior.

The test should build a ShipOrderSession whose ShipOrderInfo has a modify config, with fee payer "2" and pay way "1", plus a status info, so that the activity opens on the carriage path. It then sets "." in et_input_money, calls the focus listener with hasFocus false, and asserts that the field reads "0.00".